The membership status outcomes use inconsistent names. The offline and failure cases are called NoInternetState and ErrorState, while other code names them differently. Align this use case and its documentation with the renamed MembershipState variants so callers see one consistent vocabulary.

FreeDeliveryMembershipStatusUseCase checks connectivity first and returns MembershipState.NoInternetState without calling the repository. Otherwise it calls getEldaTro on FreeDeliveryMembershipRepository. It maps Result2.Error to MembershipState.ErrorState carrying result.value, and passes a Success value through. The sealed MembershipState is being renamed to NoInternet and GenericError, so this file has to follow or it won't compile. I'm keeping the logic exactly as it is: the connectivity check still comes first, the error payload is still forwarded, and successes are still returned as-is. Only the constructors and the KDoc wording change, and the KDoc has to describe the same behaviour under the new names.

I can't just rename locally. Every other place that matches on MembershipState, such as view models, UI mapping and tests, probably names the old variants too, and I still need to check all of them. Existing tests should keep asserting the same cases. When offline, the result is NoInternet and the repository is never called. A repository Error becomes GenericError with the same value. A Success value is returned unchanged.